The pull-to-refresh setup and teardown in the crowd cloud buy list use single-letter refresh layout calls such as b(true), a(false) and g(). Nobody can tell what they do without looking them up. Expressive named calls are wanted, with identical behaviour: refresh on, load-more off, and the spinner stopping after each load.

Today initView in CrowdCloudBuyItemFragment calls mSmartRefresh.b(true) and a(false) around setOnRefreshListener(this). When the request fails on any page, and again in showList, it calls g() if refreshing is set. From the sibling screens I read these as enable refresh, disable load-more and finish refresh. The letters do not even map one to one: elsewhere a(this) registers a refresh listener, and c(600) and f(500) end a refresh after a delay. That makes the single-letter form hard to trust and easy to misuse. The fix is to use the layout's named methods: setEnableRefresh, setEnableLoadMore and finishRefresh. I keep the refreshing guard and the page == 1 error-view rule exactly as they are.

Other screens share the same calls: the reward, music, live and spell-group lists. They need the same renaming so the project is consistent. A test should pin down three things. Pull-to-refresh works. Load-more from the layout stays off. The spinner stops both after a successful load and after a failed one while refreshing.